When a payment is opened in the app rather than the browser, the web payment screen gets only the return route. It has no payment address to load and no route to match result addresses against. It should show the payment page, recognise its results, and return to the given route on success.

In ScreenViewModel's payment-opening branch (probably startPayment, which ErrorHolder now calls), the browser case starts an ACTION_VIEW intent. The other case builds WebPaymentArgs from returnRoute alone, then JSON-encodes and URL-encodes it into webPaymentRoute. The web payment UI reads model.args.url to decide whether to show the page at all, and model.args.route to build its PaymentUrlInterceptor. With those fields missing, the screen comes up with only a close button. I pass paymentUrl, route and returnRoute. I keep this one path instead of ErrorHolder's separate StartActivity / WebPaymentDestination branch, so the two ways of opening a payment cannot drift apart again. ErrorHolder then just delegates to the navigator.

The payment address will probably carry query characters. The existing escaping of "%" and "+" before URLEncoder has to keep them intact through the route argument, so I leave that as it is. A test should open a payment with openInBrowser false and a URL containing "%", "+" and "&". It should then check that the web payment screen's args carry the same url, route and returnRoute, and that the page loads. A second case should check that openInBrowser true still starts a view intent.